The sales figures table fails to load completely when any one figure has no object moniker. That happens when a figure sits at a level with no mapping, or when its moniker getter returns null. The error is fired as a change event and rethrown, so the user sees nothing, even though most of the figures are fine. What we want is for the table to load anyway. Figures without a moniker should still appear as rows, just with an empty name cell.

In populateTableModel, both loops over salesRecs call getSalesFigureObjectMoniker and then call moniker.endsWith("-1") without checking for null. The first loop handles the initial load and the second runs later in the method. getSalesFigureObjectMoniker deliberately returns null instead of an empty string when the switch falls through to the default or the moniker comes out blank. Its own comment admits that this null fails the whole load. The outer catch then fires the change event and rethrows, so a single unmapped level throws away every other row.

I could make the getter return "" instead of null. But other callers may depend on the null contract, so that still needs a look. An empty string would also get queued into blockLoad and looked up in obj_table as a real moniker. I would rather guard both loops. A null moniker is never queued for the block load, because there is nothing to resolve. It still counts as "not ending in -1", so the figure is added to m_salesFigures. The row then shows up with an empty name cell. I need to confirm that the cell rendering path copes with a missing obj_table entry and a null key. The comments in the loop and in the getter should also change to describe the new behaviour.

Monikers ending in "-1" are still dropped, and the duplicate-queueing behaviour is unchanged. A test should feed a mix of records, some with a null moniker, some ending "-1", and some normal. It should check that the load completes without throwing, that the null-moniker rows are present and the "-1" rows are absent, and that blockLoad holds only the non-null, unloaded monikers. Both loops should be covered.